The image load listener no longer lines up with the gallery view, uploader, adapter and message view it works with, so the code does not build. It should use their current members and keep its behaviour. Each loading key is counted once, an upload starts after a selected photo decodes, and a failed decode drops the photo and shows the decoding error.

Today onLoadStarted adds the key to loadingKeys on the gallery view only if it is absent, and bumps loadingCount. onLoaded removes the item by key and stores the image. If the key is selected and not yet uploaded, it registers the item and calls uploader.upload with the view type. onLoadFailed takes the item from selectedPhotos, removes it through adapter.remove and calls messageView.showError. These calls now fail because the gallery view exposes items and lockCount, and the uploader offers startDownload. The adapter wants removeItem, and the message view takes a resource id through showErrorResource. The selection map's get probably returns a plain Object now, so the GalleryItem has to be cast. The name startDownload is unclear for an upload, but it is what GalleryListener calls as well, so I keep both listeners consistent rather than adding a wrapper.

GalleryListener needs the same adjustments, including addingItem for the add button and the casts on the raw lists and maps. In onLoadFailed, a key that is missing from the selection yields null. Casting null is harmless, but how removeItem treats null still needs a look. The feedback view test should confirm that a picked photo is shown, uploaded and sent with the form. A failed decode should remove the item and show photo_decoding_failed.